The upgrade code that points a firewall rule's "All Adapters" network interface trigger at the all-adapter group does not build cleanly, because its loop expects typed references from an untyped collection. It needs to compile and keep replacing those target ids on upgrade.

In the upgrade pass over firewall rules, I take each rule's FwNetworkInterfaceTrigger and, when it is not null, loop over getObjReference() with ObjReference as the element type. Any reference named "All Adapters" (compared case-insensitively) gets allAdapterGroupId as its target id. Probably getObjReference() returns a raw Vector. If so, its elements come back as Object, and the typed for-each fails to compile. The generic tightening going on around this code makes that mismatch show up.

I could make the accessor generic, but it sits on a schema class that is probably used in many places, so that is a larger change than this call needs. I could also loop over Object and cast each element. Casting the collection once to Vector<ObjReference> is the smallest fix and keeps the loop body as it is, at the cost of an unchecked warning. I still need to confirm the accessor really returns a Vector at runtime, or the cast throws ClassCastException. The null check on the trigger stays as it is. A test should run the upgrade on a rule whose interface trigger holds "All Adapters" and another adapter. It should check that only the "All Adapters" reference gets allAdapterGroupId and the other is left unchanged.